The archive sort comparator relies on the in-house helpers ListUtils.firstOrNull and CompareUtils.compareValues. Sibling classes are dropping similar helpers in favour of the Kotlin standard library the app already ships. The comparator should follow suit, keeping its ordering exactly the same: entries sort by the first aya of their first row, and a missing key still sorts the same way.

Today compare pulls the data list from each ArchiveSpecialData. If the list is non-null, it takes the first row through ListUtils.firstOrNull and reads getFirstAya. A null list, an empty list, or a row without an aya all give a null key. The two Integer keys then go to CompareUtils.compareValues, which decides where nulls land. Nearby classes already call Kotlin runtime classes directly, for example Intrinsics.checkNotNullParameter in the parcel creator. So I swap these two helpers for CollectionsKt.firstOrNull and ComparisonsKt.compareValues. The kotlin-stdlib facades do the same job, and I don't have to add a dependency or write my own null-handling compare.

The part that matters is null placement. The Kotlin compareValues puts null before any non-null value and treats two nulls as equal. I still need to check that CompareUtils.compareValues behaved the same way. If it did not, archive order changes silently. The explicit null guard on getData stays, because firstOrNull on a List does not accept null. The comment should drop the CompareUtils prefix. A test should pin down these cases: both keys null returns 0, a null key against a non-null key, an empty list matching a null list, and plain integer ordering.